In the leader comment reply list, recycled rows show stale data. When a reply has no sender info, the previous row's avatar and name remain. When it has no target user info, the previous content remains. When it has no creation time, the previous time remains. Separately, user-supplied names and comment text are rendered as HTML inside the reply template, so any markup someone types changes how the row looks. Each row should reflect only its own item, and names and content should always appear literally as typed.

In convert, each optional field is written only when its data exists. If fromUserInfo is present, the avatar and txt_name are set, with the merchant name used when merchantInfo has an id above zero. If toUserInfo is present, txt_content gets Html.fromHtml of the group_attention_comment_reply string, filled with the target name and the content. If created_at is non-empty, txt_time gets the reformatted date. None of these branches has an else. Because the adapter reuses holders, a row whose item lacks one of these fields keeps whatever the last item bound there. The reply formatting puts raw nickname, merchant name and content into a string that is then parsed as HTML, so tags in user text get interpreted.

To fix the stale state, I will give each branch an explicit reset. With no sender, I load the default avatar through GlideUtils.loadImageSimple with a null URL and the icon_default_avatar placeholder, and clear the name. With no target, I set the content as plain text, since there is no template to fill. With no time, I clear txt_time. Hiding the views would also avoid stale data, but it would change the layout, while resetting keeps the row shape the same.

For the markup problem, I still want the template's own HTML, so dropping Html.fromHtml is not an option. Instead I escape only the inserted values with TextUtils.htmlEncode, through a small static helper that maps null to an empty string so a missing nickname or content does not become the literal text "null". The escaping applies to both the merchant-name path and the nickname path.

Tests should bind a full item and then an item missing each field to the same holder, checking that the avatar resets, the name and time become empty, and the content shows as plain text. A content or nickname containing angle brackets or ampersands should display literally. A null content with a present target should render the template with an empty segment. I should probably also check whether the template itself relies on HTML entities that the escaping might affect.